In XbSdk, the request classes behind randomReward and spinDraw have names that describe how they are built, not what they do. One is "SpinRequest", which is confusing because it serves randomReward and not spinDraw. The other is "NullableSourceSpinRequest", and the calls they make are named "MapGetCall" and "MapPatchCall". Anyone reading or debugging the code has to trace which one backs which feature. The names should match the SDK operations they serve, and behaviour should stay exactly the same.

Right now XbSdk.randomReward launches a coroutine on Dispatchers.Default and runs SpinRequest with a non-null source (default "default"), an optional taskVersion, and the RandomReward fail and success callbacks. That request builds a RandomRewardBuilder and calls through MapGetCall. spinDraw follows the same pattern with NullableSourceSpinRequest, where source may be null. That one uses SpinDrawBuilder and MapPatchCall. The builders already carry the feature names, but the request classes, their adapters and the call objects do not. That mismatch is the whole problem. Nothing in the logic is wrong.

I will rename each request class after the operation it serves, and its result adapter, done adapter and api3 call class with it. I will not merge the two requests into one class with a nullable source. Their params differ: randomReward always puts "source", while spinDraw may send an empty map. They also probably map to different HTTP verbs, so keeping them separate keeps those differences explicit. The rename has to reach the api3 call classes and the adapter definitions, in files I still need to update. Any other references to the old names also need a search. A test should pin down that randomReward still sends "source" even with a null taskVersion, and that spinDraw with both values null still passes an empty map.